DefinitionBean is a @Parcelize data class whose body holds mutable state: isChoice, definitionChangeAction, toastFlagTime and toasting. The Parcelize plugin emits warnings because this state is not parcelled. The intentional behaviour should be marked explicitly so the build is clean and the intent is clear to readers.

DefinitionBean uses @Parcelize. Only constructor properties are written to and read from the parcel. The existing KDoc already says this: isChoice and the toast state reset after unparcelling or copy, and they are left out of equals. The four body properties are isChoice, definitionChangeAction, the private toastFlagTime and toasting. Each one triggers the plugin's "property would not be serialized into a Parcel" warning, even though losing them is the documented, wanted behaviour.

One option is to move them into the constructor, but that would change equals, copy and parcelling semantics, which other code probably relies on. I'd rather annotate each property with @IgnoredOnParcel and import kotlinx.parcelize.IgnoredOnParcel. This keeps runtime behaviour exactly the same and only states the intent. definitionChangeIntervalTime is a val with an explicit getter, so it likely needs no annotation, but I should check that the build has no remaining warnings. A test could round-trip a bean through a Parcel and assert that isChoice comes back false.